The Tengah mini-app is getting a device pairing flow. It covers an intro screen, a permission step, QR code scanning and a guide for finding the QR code, Wi-Fi network scanning and configuration, and a pairing progress screen, all hosted in a dedicated pairing activity. None of these screens can have their dependencies injected today, because the Tengah module's component entry points do not cover them. Opening the pairing activity would fail as soon as it tries to inject itself. The pairing activity and all of its fragments need to be injectable in the same way as the existing Tengah screens.

TengahInjectors holds two nested interfaces. Activities extends the generated injector interfaces for the air-con control, servicing, mini-app and payment activities. Fragments does the same for the onboarding, appointment, maintenance booking, payment and PayNow checkout fragments and the other existing Tengah fragments. The activity and fragment components are probably meant to implement these aggregate interfaces. That lets each screen's Hilt base class cast the generated component to its own injector type and call the matching inject method.

The new pairing activity has a base, TengahPairingHiltActivity, and its inject() casts generatedComponent() to TengahPairingActivity_GeneratedInjector. The comment on that injector interface says the activity component must implement it. Activities does not extend it yet, so that cast would throw at runtime and not at compile time, because a cast to an interface always compiles. The same applies to the seven new fragments: TengahPairingIntroFragment, TengahPairingPermissionFragment, TengahQRScanFragment, TengahLocateQRCodeFragment, TengahWifiScanFragment, TengahWifiConfigFragment and TengahPairingProgressFragment. Each has its own _GeneratedInjector interface. TengahWifiConfigFragment_GeneratedInjector, for example, declares injectTengahWifiConfigFragment. Their Hilt bases probably do the same kind of cast.

The fix that fits the existing pattern is to import each new injector interface and add it to the extends list of the right aggregate. The activity goes into Activities and the seven fragments go into Fragments. I could wire injection some other way, for example through a separate entry point for the pairing flow or through manual construction inside the fragments. That would make the pairing screens the only ones that skip this aggregation, and the activity base already expects the component to implement the interface directly. Following the convention keeps one place that lists every injectable Tengah screen.

The main edge case is a clash between inject methods. Each injector declares a method with a distinct name and parameter type, so extending many of them causes no overload ambiguity. If the component really implements Fragments, the new abstract methods must also have implementations in whatever provides the components. That code, and whether it is generated or hand-written, still needs a look so that the new methods are actually implemented there. I also need to confirm that every new fragment's base class casts to the injector type I list here and not to some other type. The Activities and Fragments interfaces are probably pulled into the components somewhere outside this file, and that wiring needs checking too.

A test should launch the pairing activity and each of its fragments and confirm that injection completes without a ClassCastException and that the injected fields are non-null. A simple check could also assert that the component instance is an instance of each new injector interface. The existing Tengah screens should keep injecting as before, since their entries in both aggregates are unchanged.